The journey detail page needs a view model that the app's ViewModelFactory can build. The factory should be able to create it with its real dependencies, so the detail screen can load a journey and run save, share, alarm and vehicle-position actions.

AppComponent already exposes builder functions for view models such as journeyPriceViewModel, and ViewModelFactory maps each class to one of them. The new JourneyDetailViewModel takes six constructor arguments: JourneyCache, SavedJourneyService, ShareService, DepartureAlarmScheduler, TimetableRepository and ScheduleFormatter. The component has nothing that builds it yet. journeyCache, savedJourneyService, departureAlarmScheduler and scheduleFormatter look like members the component already holds, so I can pass them straight through. ShareService and TimetableRepository wrap Retrofit services, so I build them in place from ProvideShareService and ProvideTimetableService using networkModule and retrofit.

I make the builder internal and non-lazy, so each factory call returns a fresh instance and the framework decides how long it lives. I place it next to injectJourneyPriceFragment, among the other journey entries. ViewModelFactory also needs a branch that maps JourneyDetailViewModel::class.java to this function. A test should check that the factory returns a JourneyDetailViewModel for that class and that building it does not throw.